The playlist manager service works, but it is harder to read than it should be, and some of its comments are misleading. Both the start-command path and the intent handler copy the incoming intent into a throwaway `tmp` variable for no reason. The freshness comments in the loader say the age "also covers the download", but the clock is read before the load, so that is wrong. The class comment also insists that senders never rebuild the extra names.

The goal is clearer code and accurate comments, with no change at all to how playlists are loaded, expanded, saved or cancelled.

In `onStartCommand` and `onHandleIntent`, the intent is copied into a local `tmp`, and every read goes through that alias. `tmp` is never reassigned, never null-substituted and never wrapped. It only adds a name a reader must trace. Reading `intent` directly is equivalent, including for the `intent != null` guard and the hand-off to `super.onStartCommand`. Every branch stays as it is: cancel setting `cancelled`, LOAD, the expand path and SAVE.

The more important problem is the freshness comment in `loadPlaylist`. `System.currentTimeMillis()` is captured before `loader.load(this, filename)`, and the age is that value minus `loader.timestamp`. So the age ends when the load starts, and the load's own duration is not counted. The comment claims the opposite. The variable name `fileFetchTime` also reads as "when the file was fetched", which feeds the same confusion.

I'll rename the variable to `now` and rewrite the comment to say the age excludes the load time. The worked example stays: 1,000,000 minus 400,000 gives 600,000, fresh when `maxAgeMillis` is at least that. I'll describe `loader.timestamp` as the save time rather than "lastModified". That is probably what it records, but I should confirm it in `Playlist.PlaylistLoader` before committing to the wording.

The negative-age note needs the same vocabulary: with a limit set, a playlist saved after `now` counts as stale. One option would be to move the timestamp after the load so the old comment became true. I'm rejecting that because it changes which playlists pass the check, and this work is meant to be behavior-neutral.

The class-level comment states that senders and receivers must use the constants rather than rebuild the names. Elsewhere in the project, activities and sibling managers probably build these action and extra strings as literals. The rule is therefore aspirational at best, so I'll trim the comment to describe only the prefixes. Sibling manager classes and callers are getting similar readability renames in the same pass, such as `maxAgeMillis` in place of `loadIfOlderThanMillis`. I should keep the vocabulary consistent across them, and they still need a look to make sure their literal strings match these constants exactly.

The edge cases must come through untouched:
- `maxAgeMillis <= 0` accepts any age.
- A positive limit requires `0 <= fileAge <= maxAgeMillis`, with the upper bound inclusive.
- The 86,400,000 ms default applies only when the extra is absent.
- An empty filename disables save-after-expanding, while a null one passes the check and later yields ERROR_SAVING.
- Missing resource ids default to 0.
- Cancel is acted on in `onStartCommand` even though the intent is still queued.

None of these depend on the variable names.

Tests should pin down the behavior, not the names:
- A load where the age equals `maxAgeMillis` is accepted, and one past it is not.
- A timestamp later than the captured time is stale when a limit is set but accepted when the limit is zero or negative.
- A missing max-age extra falls back to 24 hours.
- A cancel intent sets the cancelled state without running any branch in `onHandleIntent`.
- A null intent reaching either method does nothing, and `onStartCommand` still delegates to the superclass.